When the room owner opens a member's card from the online list, the medals that member wears do not appear if the member has no VIP information. A member who has been granted a medal and wears it should see it on their card whether or not they are a VIP. Right now the medal display depends on having VIP data.

In RoomUserInfoDialog, the update code reads userInfo.userVipInfoVO and returns right away when it is null. The frame and background come after that return, and they should be left alone for a non-VIP. The medal section also comes after it, so it never runs for a non-VIP user. The early return is too broad. I could move the medal code above the return, but that changes the order of a long block. I'd rather put an empty UserVipInfo in place of the null. The infoCardUrlMp4 checks and the other card checks then find empty values and leave the frame as it is, which the existing comment already describes. The medal code then runs as usual. I still need to check that the background branch also does nothing when the UserVipInfo is empty, and that a default UserVipInfo() can be built without arguments.

For the test, MemberCardTest grants Bo medal 1 and has him wear it, without VIP. It then asserts that boxMedal is VISIBLE on his card, before the existing follow and admin-promotion steps.